Two AC routes are unfinished. Opening "Customize Controls" for an air conditioner (ac/{id}/layout) shows only an empty titled screen, with nothing to edit. The device settings screen shows only the AC profile rows. It has no device rows for hardware, firmware updates, reset help, factory reset, connection and diagnostics. It also has no way to remove the device. Users need to rearrange the controls on a unit, reach a firmware update from settings, and remove a device from the phone. After removal, or when an update is chosen, the app should move to the right screen.

Today ClimateEntityScreen hands RouteScreens.screen only the "Customize Controls" title, the back action, false, null and composer, so the layout route has no body. ClimateScreen already receives onRemoved and onFirmware, but it passes only onBack, onSetup and onAddAc to DeviceSettingsRoute. The settings route therefore cannot tell anyone that the device was removed, and it cannot open the firmware route. The actions exist at the call site and are dropped on the way down.

For the layout route I will call the Kotlin LayoutEditorScreen with the container, the id, onBack and composer.real. That composable handles a missing device itself and saves each change on the device. For settings I widen DeviceSettingsRoute to take onRemoved and onFirmware. It builds the device rows through DeviceSettingsContent and the remove row through OnboardingContent with case 10, and it adds a "forget" dialog that filters the device out of the store and then invokes onRemoved. DeviceSettingsContent wants its install action as an ActionCallback2, not an ActionSource. So I add a small asCallback adapter in ClimateUi that forwards invoke, and the route remembers it keyed on onFirmware so a new action yields a new callback.

Some of the new bodies are Java and reach helpers under short names: q for the material3 TextButton, createSaveableOwner for the remembered coroutine scope, and rememberCallback for DisposableEffect. I give these thin static forwards to ButtonViews.textButton and ActionButtonHelper in ClimateUi so the bodies have something to resolve against. The names are unclear but I keep them as the callers expect. I also add stepRow. A selected step renders SettingsRowTrailing with a check icon, a z30 holding TrailingIcon tag 2. An unselected step renders a plain SettingsRow. Either way a click calls onClick. Keeping the callers' existing names avoids touching every call site, and forwarding rather than duplicating leaves one implementation of each.

Edge cases: the "forget" confirm must clear the dialog before invoking onRemoved, so no dialog is left pointing at a device that is gone. It should probably re-read the store's current devices rather than a stale snapshot. A device missing on the layout route should show the fallback text rather than crash. Tests should check three things. Confirming "Remove" drops exactly that uid and fires onRemoved once. "Install Update" invokes onFirmware. Opening ac/{id}/layout shows the editor for that device. Any other callers of DeviceSettingsRoute need a look, since its signature grows.